The server config fields have misleading names: the display name sits in `serverHost`, the country code in `encryptionMethod`, the IP in `password`, the VIP flag in `enabled`, and the server type in `profileName`. Every reader has to decode them, and misuse is easy. Rename them to match what they hold, without changing behaviour.

VpnConfig's fields don't say what they contain. The connect-result screen shows the server name by falling back to `serverHost` when `serverRegion` is empty, and picks the flag from `encryptionMethod`. That call only makes sense once you know `encryptionMethod` actually holds a country code. ServerListActivity fills these fields from `getDisplayName`, `getCountryCode` and `getType`. VpnManager fills them from the stored default server and its country code. So the meaning is clear from the writers, just not from the names. I'm renaming rather than adding accessors or comments, because wrappers would leave the wrong names public and keep them spreading.

Because the fields are public, every reader and writer has to switch at the same time. That covers this result screen, HomeActivity's region label, icon check and disconnect analytics, VpnManager's default server, connect analytics and vip/free check, the ServerListActivity handlers, and the doc comment that mentions "password" and "enabled". Other callers probably exist and need a search. ServerListTest should keep asserting that a selected server exposes "Germany 1" as its name and "DE" as its country code under the new field names.